The table-configuration and data-provider accessors are inconsistent across screens. Some call getValueGroup, others getDefaultValueGroup, and they mix getTitleFieldNames, getListFields, query, rawQuery and executeQuery. The sidebar child list should use the same unified names as the rest of the app. That way it keeps compiling, and it reads the same configuration everything else reads.

In this fragment, creating a child row copies primary key values and then reads the table's value group. If that group is not empty, fillMaxValue runs. fillMaxValue looks up the layer with getLayerByName and runs its SQL through getDataProvider().query, and it fills nothing unless exactly one row comes back. loadTitleFields reads getTitleFieldNames, upper-cases the string and splits it on commas. Across the project the same concepts go by several names, and the sibling fragment, the query adapters, the stat adapter and FieldValueCopier are all moving to getParentConfig, getDisplayFieldDef and getProviderForTable().queryTableInfo. This file has to follow, or it calls names that probably no longer exist.

This is a straight rename at three call sites and not a wrapper or adapter, because the other callers are being converted the same way. The rest of the logic stays as it is: the isEmpty guard, the single-row check in fillMaxValue, and the comma split with upper-casing of the title fields. I still need to check that getParentConfig returns the same ValueGroup data the old getter did, and that queryTableInfo runs arbitrary SQL the way query did. A test should confirm that a child row still gets its max values from a one-row aggregate result, and that the title columns load from the configured list.